The adapter registry still refers to the ad provider type as a generic with three type parameters, AdProvider<*, *, *>, but the provider interface in ads2 is losing its type parameters elsewhere in the codebase. Until the registry matches, it will not compile against the simplified interface. The registry should keep its current behaviour while working with the plain, non-generic provider type. That covers one map per ad format, registration keyed by the "Outfit7" sdkKey and the network, replacement of an earlier adapter for the same network and format, and returning the live map. It matters because registering and looking up adapters is how ad networks get wired in.

Right now AdapterRegistry keeps nine HashMaps, for banner, interstitial, rewarded, native, app open, mrec, video, splash and inbox. Each is keyed by a Pair of strings and holds AdProvider<*, *, *>. registerAdapter builds the key as Pair("Outfit7", network), picks the map with adaptersFor(adType) and puts the provider in, so a second adapter for the same key replaces the first. adaptersFor switches on AdFormat and hands back the live map. The star projections were only there because AdProvider used to be generic. Once the interface drops its type parameters, every AdProvider<*, *, *> here becomes a type error.

The fix is to change the element type everywhere it is spelled out: the nine map declarations, the registerAdapter parameter and the return type of adaptersFor. I could introduce a typealias or a single map keyed by format to cut the repetition. That would be a separate refactor, though, and would change the shape of the live map that callers rely on, so I keep the structure as it is and only replace the type. The key construction, the when branches and the replacement behaviour do not change. Formats not covered in adaptersFor still throw, as the doc comment says.

Other places that depend on this registry probably still say AdProvider<*, *, *> too. The AdProviderService interface this class implements, findAdapter's callers, and the adapter proxies that implement AdProvider all need a look, so the whole set compiles together. Code that casts a provider back to a concrete generic type would also need updating. A test should register two providers for the same network and format and check that the second replaces the first. It should also check that adaptersFor returns the same mutable instance each time, so edits show up in the registry, and that lookups use the "Outfit7" key.